The bird sighting code still uses names left over from tree and butterfly code, such as `treeweb`, `topass`, `insectid`, `getFlyid` and `GetTrees`. Readers can't tell what the values mean. The names should describe birds consistently, and the app's behaviour must not change.

In this activity, `call_sighting` takes a parameter called `treeweb`. It then copies it into a final local, `topass`, only so the dialog's anonymous `OnClickListener` can capture it and append it to the `birdsight.php?tname=` query. The value is a bird name, so both names mislead. The same pattern appears in `SingleBirdActivityNew` and `SingleBirdActivityNewFilter2`. `Bird`, `BListing` and `FilteredList2` carry fly, tree, insect and butterfly names too, and those get the same renaming.

I'll rename the parameter to `birdname` and drop the copy, using the parameter directly in the listener. That depends on effectively-final capture, so the project's Java source level still needs a check. Renaming methods such as `getFlyid` to `getBirdid` and `getb_Icon` to `setb_Icon` means every caller must be updated. Nothing should change at runtime. A quick check that confirming the dialog still opens the same sighting URL is enough.